The view code in GameScreen stores the visible screen height in a field called mapOffsetX. The name reads like a horizontal offset, which makes camera clamping and the bottom HUD band hard to follow. The fields boardLeft, boardTop and gameScreen, and some lookup fields with vague names, add to the confusion. Please give the height its real name, drop the dead fields and clarify the others, so readers and tests refer to the actual quantity.

Right now clampView halves mapOffsetX to get the half-height, and it sets keyD to offsetY plus mapOffsetX minus 26. The limit widening for states 96 and 179 also shifts limitTop and limitBottom by mapOffsetX. All of these uses are vertical, and the tests use the field as the screen bottom. So the field is really the screen height, and the misleading name is the whole problem. A field named screenHeight is probably already set from the canvas size in resize, so I can point these uses at it and delete mapOffsetX. A second field carrying the same value could drift out of sync. boardLeft and boardTop seem unused, and gameScreen is only assigned in the canvas setup. Both of those I should confirm with a search before removing them. While I'm here I'll rename lookupTable, labelKeys and labelValues to resourceAliases, languageCodes and languageNames, to match what the resource loader reads into them.

The tests read fields by name through reflection, so the strings have to follow the renames. In MissionHudTest, the bottom band checks scan the 10 rows from screenHeight - 10 to screenHeight, and the scouts check scans from 26 to screenHeight. PlayLevelTest computes the camera's maximum offsetY from mapHeight minus screenHeight. StartMenuTest should read the language list from languageNames. These tests should confirm that the hint still appears at the true bottom and that the camera still stops at the map's corners. That shows the renamed field still works where mapOffsetX did.